Test helpers that read a list's rows only return each row's texts. A test that needs one particular view inside each row, such as the order number in FreeCouponsTest, has to copy the whole adapter-binding loop. Tests should be able to reach each bound row's view directly, with the binding written once.

Today Screens.rows walks the RecyclerView's adapter. For each position it creates a view holder for that item's view type, binds it at that position, and collects texts of the holder's itemView. That covers rows whether or not they are on screen, which is the point. But it throws the view away. So FreeCouponsTest.orders repeats the same create-and-bind loop just to read tv_freedaily_order_no from each row. Any other test needing a specific child would copy it again.

I'll split the loop out into a helper, bound, that returns each bound itemView. rows then becomes a map of texts over it, so its callers keep the same result. I prefer this to adding another rows variant that takes a view id, because callers can pick out whatever they need from the views. orders shrinks to a stream over bound, and its ArrayList import goes. Screens needs a Collectors import. Because every row is freshly created and bound, the views don't depend on scrolling. A test should check that orders still lists every used coupon's number, folded ones included.